The simple hint dialogs still write to binding model fields that no longer exist on the shared dialog model, so they no longer line up with it. The simple confirm dialog should drive the model's current fields so it builds and behaves as before: the cancel button shows or hides, and the left and right button labels appear as set.

SimpleConfirmDialog keeps its model through binding.secondaryModel. It writes cancelVisible, leftText and rightText in initView, setLeftText, setRightText and setCancelVisible. The model behind secondaryModel now exposes enabled, subtitle and content alongside title and hint. The old field names no longer match it. Sibling dialogs such as ContactCustomerServiceDialog and PayConfirmDialog are moving the same way, from viewModel's cancelVisible, cancelText and confirmText to secondaryModel's enabled, subtitle and content. I want this dialog to use the same mapping: enabled for cancel visibility, subtitle for the left label and content for the right label.

I keep the public setters setLeftText, setRightText and setCancelVisible under their current names so callers don't change; only what they write to changes. title and hint stay as they are. I still need to check that the layout binds subtitle and content to the left and right buttons, and enabled to the cancel button's visibility. A test should pin three things: setCancelVisible(false) hides the cancel button, the left and right texts show on the right buttons, and initView clears both labels.